The chat screen still calls the old methods on the safe-chat fragment, the copy manager and the audio controller. Those managers now use a renamed API, so the screen no longer builds against them. Bring the chat screen in line with the current manager API. Entering, leaving and destroying a chat should still resume or pause notifications, reload copied chats and shut down audio at the same points as before.

Today `ChatActivity` calls `resumeNotify()` on resume and `pauseNotify()` in `onPrepareExit` on the safe-chat fragment. In the same exit path it calls `updateChats(...)` on the copy manager, and in `onDestroy` it calls `release()` on the audio controller. The managers have been reworked, and other call sites across the app are moving to the new names at the same time. So this screen has to follow. The intended mapping is `resume`, `pause`, `loadAll` taking the same `chatMsgManager.getCallbacks()`, and `stop`. I only change the method names. The ordering stays as it is: the ticker starts before the fragment resumes and before the stack is pruned, the ticker stops before the fragment pauses, `chatView.onLeave()` runs before the copy reload, and audio is handled before `super.onDestroy()` with `chatView` cleared after it.

One point needs a check. The comment in `onDestroy` says audio is "released" before super. I still need to confirm that `stop()` actually frees the player, and is not just a pause that leaves resources held after the activity dies. If it does not free them, the comment or the call needs revisiting. A test should confirm that each lifecycle step calls the matching manager method once, in the existing order.